Several activities still reach shared services and data models through Java-style calls: getPreferences(), getKwManager(), getKwScanner(), getCustomizeViewModel(), and getter/setter pairs on CustomizeDesignModel such as setSpeed or isFlicker(). This reads out of place in Kotlin, mixes styles across screens, and makes the customize and blink settings code harder to follow and change. The goal is for these screens to use idiomatic Kotlin property access for the base activity's members, the model fields and the adapter state. Behaviour must stay exactly the same: saved names, flicker types, speeds, selection state and device commands should not change.

The customize settings screen today reaches everything through accessor calls. Saving an edited item calls getPreferences().setDesginCusCheckItemName when checkitem is true. It then sets the model's fields one by one through setCustomize, setSpeed, setFlickerType, setFlicker, setName and setSelect, and hands the item to getCustomizeViewModel().update. Adding a new item goes through getCustomizeViewModel().add, and delete goes through getCustomizeViewModel().delete. onDestroy unregisters via getKwManager(). setViewData reads getFlickerType(), isFlicker(), getSpeed() and getName() to set the check boxes, the radio buttons, the seek bar position and the name field.

Nothing here is broken. The problem is that the code is written as if it were Java while the base activity and the model can be used as Kotlin properties. Some files already mix the two styles. The list activity, for example, already uses customizeViewModel and kwManager directly but still calls getPreferences(). I want one consistent, idiomatic form everywhere. That means preferences, kwManager, kwScanner and customizeViewModel as property reads on BaseActivity, and flickerType, speed, name, isFlicker, isSelect, isCustomize and flickerTipType as properties on CustomizeDesignModel.

The approach is a mechanical rename at every call site, with no logic changes. One alternative would be to keep the getters and add property aliases alongside them. I'd rather not, because that leaves two ways to do the same thing, which is the mess I'm trying to remove. Another alternative would be to rework setViewData's long if/else chains into a `when` or a lookup table. That is tempting, but it mixes a behavioural refactor into a syntactic one. The mapping from speed 1 through 7 to seek-bar values 0, 17, 33, 50, 67, 83 and 100 stays spelled out exactly as it is.

The edge cases to preserve are the ones the comments call out. A flicker type outside 1 to 7, such as 0, leaves every box unchecked. A null model falls into the flicker branch. A speed outside 1 to 7 leaves the seek bar where it is. A null model clears the name field. Converting a Java isFlicker() to the property isFlicker must keep the same boolean meaning, and model?.speed in the log line must still tolerate null. The nullable kwManager?. call in onDestroy stays a safe call.

Other files need the same treatment. In the list activity that means preferences, name, flickerType, isFlicker, speed and isSelect. The adapter's setModelList and setSelPosition become assignments to modelList and selPosition. The command-10 expression keeps its `xor 1` on the flicker flag. The blink settings activity switches to isCustomize and flickerTipType and keeps the same tip-type mapping. The device guide activity switches to kwManager, kwScanner and preferences. I'll also need to check that CustomizeDesignModel and the adapter actually expose these as Kotlin properties, or that Java's bean naming maps isFlicker and isSelect the way I expect. I need to be sure `isFlicker = ...` resolves to the setter setFlicker, not setIsFlicker.

A test should pin down the behaviour, not the syntax. Opening the settings screen with a model of each flicker type and speed should check the same boxes and set the same seek-bar progress. Saving an edit should persist the name and fields with isCustomize true and isSelect false. Selecting list position 0 should send command 12, and any other position should send command 10 with the inverted flicker flag. If compilation succeeds and these results match the current behaviour, the rename is faithful.